The list of local favorite proximity items does not update correctly. The diffing logic treats every item as identical to every other item and as having unchanged content. Renamed, moved or replaced favorites therefore keep showing stale data or animate wrongly. Item identity and content comparisons should reflect the actual item.

Right now `LocalFavoriteProximityItem` returns true unconditionally from both `isTheSameAs` and `hasTheSameContentAs`. Whatever list differ consumes these probably thinks any new item is the same as any old one and needs no rebind. So a favorite whose label or address changes never redraws, and swapping favorites looks like no change at all. Identity should be based on `id`, and it should require that the other item is also a `LocalFavoriteProximityItem`, so comparing against a different `ListItem` type yields false.

For content, I could compare `localPlaceItem` as a whole, but I don't know whether its equals covers only what's displayed. I'll compare the fields the row actually uses instead: label, addressName, city, postCode and favoriteId, plus `latLng`, `iconRes` and `colorRes`. A test should check three cases. Two items with the same id and fields match on both checks. Changing one field keeps identity but breaks content equality. A different id, or a different `ListItem` subtype, fails both.